The free-gifts widget should look and behave like the red-envelope widget. Its countdown and "可领取" state should appear in the same message text, and tapping anywhere on the widget should claim. The two widgets now differ, and they should stay consistent.

Today FreeGiftsView writes the countdown into binding.tvCountdown, using the Long extension remaining.formatMinuteSecond(). It shows "可领取" in that same view when the Interval finishes or when no countdown is needed. The debounced claim click sits on binding.rlGift. GetRedEnvelopeView already puts its countdown and claimable text into tvMessage. So I am probably reworking the free-gifts layout to match: one message text and a root container that takes the tap. The Kotlin has to follow those ids. The formatter also changes from an extension into a plain formatMinuteSecond(value) call, and I am updating both views to that form. The layout XML and the formatter's definition also need changing, and I should check them.

The rest of the behaviour stays as it is. canClaim still guards the click. The finish handler still sets canClaim and refetches, and the else branch still cancels the countdown. A test should pin down three things: the message shows minutes:seconds while counting, it switches to "可领取" with canClaim true at the end, and a tap on the container does nothing before that.